In the Minimax transfer XML, a zero tax percentage is only classed as tax type "N" when it is written with exactly two decimals (0.00). A zero written as 0 or 0.0 ends up classed as "Z" instead. Every zero percentage, whatever its scale, should map to "N" so that exported documents carry the correct tax type.

Right now getTaxType checks percentage.equals(new BigDecimal("0.00")). BigDecimal.equals compares scale as well as value, so BigDecimal("0") and BigDecimal("0.0") fail the check. They also fail the later compareTo(new BigDecimal("20")) > 0 test and fall through to "Z". The Javadoc even records this quirk. Whether a caller gets "N" therefore depends on how the value was parsed or rounded upstream, which is fragile.

I'm switching to compareTo(BigDecimal.ZERO) == 0, which compares by value only and matches the compareTo style already used for the 20 bound. I'm not using stripTrailingZeros followed by equals, because that is less direct. I'll also update the Javadoc so it no longer describes the scale-sensitive behaviour. The bounds for "S" and "Z" stay as they are.

A test should check that 0, 0.0 and 0.00 all give "N", and that 22 gives "S" while 20 and 9.5 give "Z". Negative zero is not a concern, since BigDecimal has no signed zero.